After the process is killed and the matches search screen is restored, opening it crashes. The data source looked up for `from` no longer exists in the new process. The screen should close with a short "data error, try again" message instead of crashing.

In onCreate, `categoryViewModel` is built through `ViewModelProvider.AndroidViewModelFactory(application).create(...)`. Its class comes from `CategorySelectionHelper.getFetchDataSource(from)`. That view model has to exist before observeProductData registers its observer. When the system kills the app and later restores this activity, whatever the helper has registered for `from` is probably in memory only, so it is gone. The lookup or the create call then throws, and onCreate crashes the app. There is nothing to rebuild the data source from, so recovery isn't realistic. The reasonable behaviour is to leave the screen cleanly.

I'll wrap that single call in a try/catch. On failure it shows a toast through ToastUtils.showToast, calls finish(), and returns early. The early return stops showSearchHistory and the observer setup from running against an uninitialized `categoryViewModel`. I catch Exception broadly because I'm not sure which exception type the helper throws. I still need to check onDestroy and any other code that reads `categoryViewModel`, since after finish() those may run with the property unset. A test should recreate the activity with nothing registered for `from` and assert that it finishes without crashing.